The document model type `app.model.Document` is being renamed to `ContentItem` across the app, so code that still imports and declares `Document` stops compiling. The author binder's constructor and `bindDocument` still take the old type. They need to accept the renamed model so the document screens build and bind as before, with no change in behaviour.

Right now `DocumentAuthorBinder` imports `app.model.Document`. Its constructor takes a `Document bean` next to a `WorldRecord`, and `bindDocument` takes a `Document bean` too. The model is being renamed to `ContentItem`, and callers such as `DocumentActionsView`, `ShareLinkController` and the fragment runnables now pass `ContentItem` values. Once the old class is gone this file will not compile, so I only swap the import and the two parameter types. I could keep a `Document` subclass or alias as a bridge, but that would leave two names for one model and invite them to drift apart. A plain rename keeps the code honest.

Behaviour must stay exactly the same. The avatar still falls back to the current colour record's avatar, and progress is still shown only when `UserSession.getCurrent().isLoggedIn()`. I should check that every member these bodies call still exists on `ContentItem` under the same name. I also still need to look for other references to `Document` across the project. A compile of the whole app is the main check, plus a quick look at a logged-in and a logged-out document view.